Channel subscriber counts arrive as localized display text such as "1.2M subscribers", "1,2 Tr người đăng ký", "구독자 1.2만명" or "345 subscribers". The parser needs to turn these into a plain number across English, Vietnamese and Korean formats, and give no count when the text has no number. Then counts can be compared and shown consistently.

The Channel companion already passes the subscriber text through processSubscriberCount(it). That helper has to find the first number in the text, along with an optional unit suffix, and scale the number. I plan one case-insensitive regex. It covers the Latin units K, M and B, the Vietnamese N (thousand), Tr (million) and Tỷ (billion), and the Korean 천, 만 and 억, which scale by 10⁴ and 10⁸ rather than 10³. The letter units need a negative lookahead for another letter. Without it, "M" or "B" would match the start of an ordinary word that follows the number. The Korean units are followed by 명 but need no such guard.

The decimal separator is the subtle part. With a unit, "1,2 Tr" means 1.2, so a comma becomes a dot. Without a unit, "1,234" or "1.234" only groups thousands, so I keep just the digits. If nothing matches, or the number fails to parse, the helper returns null. The scaled Double is converted with toInt, so values past Int's range clamp rather than wrap. Tests should pin each sample text above, lowercase units, a grouped bare number, and a text with no digits.